The AKM screen hands the ads SDK's initialization call a listener named as if it handled video events. The name is misleading to anyone maintaining these ad screens. It should be named for what it receives, matching the other weapon screens.

Right now the AKM screen calls c.c.b.a.a.b_2.f with the activity and a new AkmVideoListener, and then calls c.a.a.a.a_2.r(-1, -1, null, new ArrayList<>()). The callback type passed to b_2.f is c.c.b.c.a.x.c_2, whose single method a receives a c.c.b.c.a.x.b_2 initialization status. So the "video" name describes the wrong thing. I want a listener in app.ads.m416 named after initialization. It keeps no reference to the activity and leaves the status unused, and the screen swaps only the import and the constructor call.

I am doing the same for Scar_L_Activity, AR_Weapons_Category and the muzzles category so the naming stays consistent across screens. I still need to check whether the old AkmVideoListener did any work in its callback. If it did, that behaviour goes away here. I also need to check whether anything else references it before it can be deleted.

Since the new listener holds nothing, it cannot keep the activity alive after initialization finishes. A test should confirm that b_2.f is still invoked once when the screen sets up its ads, with the initialization listener. It should also confirm that delivering a status to the listener has no effect on the activity.